When a VIP user saves the original video from the audio-extraction screen, the app always says "视频已经保存到相册" and refreshes the album, even when the copy into the DCIM folder fails. Users should only see that success message when the file was really saved.

Right now the VIP branch of Video2AudioUrlClickAction calls FileUtils.copy with vm.filePath.value and a timestamped name under GeneralUtil.getDCIMPath(). It then refreshes the album with GeneralUtil.updateAblumRefresh and shows the success toast unconditionally, ignoring whatever copy returns. If the source path is empty or missing, or the write fails, the user is still told the video is in the gallery. That makes a failure look like a success.

FileUtils.copy probably returns a Boolean for success, which is the usual utility signature; I still need to confirm that before relying on it. I want to wrap the refresh and the toast in a check on that result, because both only make sense when a file exists. I am leaving the failure case silent for now, since no failure message is defined here. The non-VIP branch to VipAct stays as it is. A test should check two things: a failed copy shows no toast and no refresh, and a successful copy still shows both.